The post item binding class, and several sibling bindings, fail to line up with the data-binding base class. The field-change hook has an unclear name and argument order, there is no override for setting variables by id, and the placeholder drawable helper is referenced from an inconsistent package. These bindings need to build cleanly and keep their current behaviour.

Right now the binding overrides a method called `m(int localFieldId, int fieldId, Object object)` that always returns false, under an `@Override` annotation. The callback the data-binding base probably expects is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. It probably also expects an abstract `setVariable(int, Object)`, which this class never overrides. So the class likely fails to compile against the real base, and the odd name also hides what the method is for. I'll rename it to the proper signature and keep it `final` and returning false, since nothing here is observed. I'll also add `setVariable` returning false, because every variable has its own setter and nothing is set by id.

The `levelIcon` load gets its placeholder from `graphics.DrawableUtils`. Most of the sibling bindings use `res`, `app.utils` or `graphics` for the same helper, so I'm pointing those at `drawable.DrawableUtils`. That package still needs a check that `getDrawable(Context, id)` exists there. The dirty-flag mask `0x3` and the 8dp placeholder passed on every load, even when `imageUrl` is null, stay as they are.

A test should pin down three things. `setVariable` returns false for any id. `onFieldChange` returns false. A full rebind still hands the 8dp placeholder to `loadImage`.